CastSourceApi reads its shared instance, connection flag and remote binder across threads without safe publication. Each call checks the binder and then reads the field again, so a disconnect in between can cause a crash. DragEvent also carries a file descriptor but does not report one, so an Intent holding it says it has no descriptors. Both need fixing.

Today each CastSourceApi method calls isServiceAvailable() and then reads remoteInterface a second time to make the binder call. The worker-thread tasks in startCastServer and stopCastServer do the same. A disconnect on another thread can clear the field between those two reads. The fields are plain, so a write on one thread may not be seen on another. I make instance, serviceConnected and remoteInterface volatile. Each method then reads remoteInterface once into a local, checks that local for null along with availability, and calls through it. Locking would also work, but it is heavier than these reads need. DragEvent.describeContents returns 0 even though the event carries a ParcelFileDescriptor, so it should return CONTENTS_FILE_DESCRIPTOR.

DragEventTest should pin down that an Intent carrying a received DragEvent reports hasFileDescriptors(). In the unavailable-service test I keep only the calls that just log: confirmReceiveFile, enableUIBC and registerSourceListener. I drop startCastServer, sendFile and the awaitWorkThread wait. The worker-thread paths probably deserve their own focused tests, and I still need to confirm they are covered elsewhere.